In the category dialog fragment, the RecyclerView field that holds the playlist category grid is named mDasboardItems. That name is misspelled and points to a dashboard the fragment has nothing to do with. Anyone reading or changing the dialog could mistake the field for a dashboard list. The field should have a name that plainly says it holds the category items. Behaviour must stay exactly the same.

The fragment fetches the channel's playlists from the URL in LINK. Until the response arrives, onCreateView fills categoryModels with placeholder CategoryModel entries whose id is "dummy". initList then gives the RecyclerView a four-column GridLayoutManager and a CategoryDialogAdapter. That RecyclerView comes from R.id.categoryDialogRecyclerView, but the field is called mDasboardItems. The name misspells "dashboard" and describes the wrong screen, probably left over from copying the dashboard code. I want to rename it to mCategoryItems, which matches the layout id and the adapter and model names around it. The same kind of naming cleanup is happening in other classes at the same time, for example youTubePlayerx becoming player and kataMap becoming kataList.

The field is private, so the rename stays inside this class. The places to update are the declaration, the findViewById assignment in onCreateView, and the two calls in initList, setLayoutManager and setAdapter. I still need to check the rest of the class, such as the network callback and onDestroyView, for any other use the compiler would flag. Nothing else changes: the layout id, the grid span, the dummy placeholders and the adapter wiring all stay as they are. Since this is a pure rename, no new test is needed. A successful compile, plus the existing dialog tests still passing, shows that nothing changed.